The text-size extra that the text editor returns is read through an accessor called getExtraX, which reads like a coordinate. Tests and callers should name the text-size key plainly, and the misleading alias should go away so nobody mistakes the value for a position.

In IntentKeys, getExtraX is just an alias for keyTextSize, which returns "text_size". TextActivityTest checks that the returned data carries 150 and then 80 under getExtraX, and both values are text sizes. The name hides what is being checked. The same confusion shows up elsewhere: defaultWidth and defaultHeight are really request codes, and StickerImageView's initialX and initialY are bitmap dimensions. I'm cleaning up these names together.

I could keep getExtraX and only update the tests, but any surviving alias invites more misuse. I'll delete it and point every caller at keyTextSize. I'm not adding a new getTextSize pair to match getTextColor and getFontFamily, because keyTextSize already exists. The key string stays "text_size", so intents are unchanged on the wire. After the removal, any remaining getExtraX caller breaks compilation, so the compiler finds them all. WhiteBoardActivityTest needs the same swap. The tests keep their existing assertions: the size comes back under the text-size key, both for a new text and for an edit.